Leaving the task view screen before its countdown ends does not stop the countdown. It keeps ticking and finishing against a destroyed screen, and any network request still pending keeps running and may call back into it. That wastes work and risks crashes. Closing the screen should stop both.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. The Volley RequestQueue is a local in the request method. Once ViewTaskActivity goes away, nothing can cancel either of them. The timer's onTick and onFinish keep firing for the rest of totalTimeInMil, and the queued request can deliver a response to an activity that no longer exists. The fix is to keep both as fields, countDownTimer and queue, and override onDestroy to cancel the timer and stop the queue before calling super.onDestroy.

Both fields can still be null if the timer never started or no request was made, so each needs a null check. I'm using onDestroy rather than onPause so the countdown is not cut short when the app just goes to the background. stopping the whole queue is coarser than tagging the request and cancelling by tag. Because the queue belongs to this activity alone, stopping it is enough. If startTimer can run more than once, an earlier timer would be overwritten and left running, and that still needs a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run and no response callback arrives.